Two bugs in the company activity base class. Starting playback of a new audio file leaks media player instances: the previous player and a throwaway one created during setup are never released, so repeated playback wastes native resources. Separately, timestamps formatted by setMinuteBefore show afternoon times in 12-hour form with no AM/PM marker, so 14:30 appears as 02:30. Both should behave correctly.

Today initPlayer overwrites mPlayer with a fresh MediaPlayer without touching whatever instance it held before. It then calls setDataSource on that one, creates a second one, and discards the first one unreleased. Each call can therefore strand two native players. I'll call stopPlaying() first so any existing player is dealt with, and release the intermediate instance before reassigning. I'm assuming stopPlaying copes with a null mPlayer and releases it, which I still need to confirm. I'm keeping the odd double construction rather than removing it, since the fix is about releasing resources, not restructuring.

In setMinuteBefore, both branches build a SimpleDateFormat with "hh", which is the 1–12 hour field. With no "a" marker the output is ambiguous. Switching both to "HH" gives 0–23. A test should format a millisecond value at 14:xx and expect "14", and one at midnight should expect "00".